The playback state flows hold values that do not match their names. `durationFlow` carries the current position and `currentPositionFlow` carries the track length. Play/pause state goes into `isShuffleModeTypeFlow`, and the shuffle flag goes into `isDynamicsEnabledFlow`. The UI only shows the right values because the artwork view model reads the "wrong" states on purpose.

Every flow and its public state should hold what its name says, with no crossed wiring left for readers to compensate for. Playback behaviour should stay the same. Today anyone adding a new observer is likely to show the length as the position, or read shuffle as playing.

Right now `PlayerListener` publishes crossed values. In the playback-state handler and in the other handler that uses the same clamp, it reads `controller.getDuration()`, clamps a negative result (C.TIME_UNSET) to 0, and stores it in `currentPositionFlow`. It then stores `getCurrentPosition()` in `durationFlow`. The other handlers follow the same pattern:
- A position discontinuity writes `newPosition.positionMs` into `durationFlow`.
- A media transition zeroes `durationFlow` and puts the clamped length, or 0 with no controller, into `currentPositionFlow`.
- `onIsPlayingChanged` writes the playing flag into `isShuffleModeTypeFlow`, and on pause puts the controller position into `durationFlow` before calling `seekPlayer`.
- `onShuffleModeEnabledChanged` writes the shuffle flag into `isDynamicsEnabledFlow`.

The writers elsewhere are just as crossed. `PlaybackPositionTask` polls the position into `durationFlow` and the length into `currentPositionFlow`. `QueueLoader` and `collectFadeState` put shuffle into `isDynamicsEnabledFlow`. `ArtworkContext` undoes the swap by binding `positionHolder` to `durationState`, `durationHolder` to `currentPositionState` and `playingHolder` to `isShuffleModeTypeState`, with a comment explaining the inversion.

The cause is not a logic error in any single handler. The names were attached to the wrong slots, and every writer and reader then agreed on the mistake. So I could keep the names and add comments, or I could keep the crossed writes and only rename the fields in `PlaybackManager`. I'd rather make the names true. I'll rename the fields and states in `PlaybackManager` to `isPlayingFlow`/`isPlayingState` and `shuffleModeFlow`/`shuffleModeState`. The flow that was `audioSessionFlow` becomes `sleepTimerFlow`, and I still need to check what that slot actually carries and who reads it. Then I'll point each write at the flow that matches the value.

In the listener this means two things. The length, clamped to 0 when negative, goes to `durationFlow`, and the raw position goes to `currentPositionFlow`. The pause path publishes the position to `currentPositionFlow` and passes the same value to `seekPlayer`, as it did before. I'll also rename the locals (`length`, `position`, `playingFlow`) so they describe their contents.

The same flip has to happen in every other writer. In `PlaybackPositionTask` that covers both the immediate seek publish and the polling loop, where I'll also rename the misleading `mediaController` local for the manager. It also covers the two shuffle writes in `QueueLoader`, `collectFadeState`, and the reset in `ClearPlaylistSuspend`. `ArtworkContext` must then bind straight: position to `currentPositionState`, duration to `durationState`, playing to `isPlayingState`. Its inversion comment goes away. Other modules probably reference the old state names too, so I need to search for `isShuffleModeTypeState`, `isDynamicsEnabledState` and `audioSessionState` and fix any remaining reader. A missed one would fail at build time, since the old names no longer exist.

Most edge cases should keep their current behaviour and only change where the value lands:
- Duration stays clamped at 0 while unknown, and position is not clamped.
- A transition always zeroes the position, and the length is only taken from a present controller with a non-negative duration.
- The early return when there is no controller in the two refresh handlers stays.
- Pause without a controller still publishes 0 and seeks to 0.

In those two refresh handlers the duration is still set before the position, so a collector combining both may briefly see the new length with the old position. That seems harmless.

Tests should pin down each flow's contents:
- After a media transition, `currentPositionFlow` is 0 and `durationFlow` equals the controller duration, or 0 when that is negative or there is no controller.
- On pause, `currentPositionFlow` holds `getCurrentPosition()` and `seekPlayer` receives the same value.
- `onIsPlayingChanged` drives `isPlayingState` and never `shuffleModeState`, and `onShuffleModeEnabledChanged` does the reverse.
- A discontinuity updates only the position.
- The `ArtworkContext` holders expose the position, the length and the playing flag respectively.